The firmware-session class for IP cameras calls its byte helpers and its connection-state accessor by names that no longer fit the rest of the app. `ByteUtil.toBytes`/`toInt` don't say which way they convert. `getSessionState2` is one of several names for the same connection status; elsewhere it appears as `getState` and `getConnectionStatus`. The session should use the shared, self-describing names, so that the whole code base reads the camera's status and its 4-byte fields one consistent way, and the class keeps compiling once the helpers are unified.

Today the session handles the camera's 4-byte fields through `ByteUtil.toBytes` and `ByteUtil.toInt`. The request's `toBytes()` copies the first 4 bytes of the converted value into a fixed array. `StatusResponse` reads its code from the first 4 bytes of the reply. The upgrade reply marks `upgraded` when those bytes equal 400. The restart routine polls `getSessionState2()` while it is 1000 or 1001, then waits for `camera` to become non-null if the state is 1002, and logs the final state.

The helper class is being settled as `intToBytes` and `bytesToInt`, little-endian, with missing bytes read as 0. Callers elsewhere are moving to a single `getStatus()` in place of `getState`, `getConnectionStatus` and this class's `getSessionState2`. So I switch every call here to those names rather than keep local aliases. An alias would preserve the split the rename is meant to end.

Behaviour should not move. The existing comment about `copyOfRange` stays true: it pads short data with zeros and throws on null. With the new reader the padding is harmless, because it treats absent bytes as 0 anyway. The 1000/1001/1002 checks and the log text stay the same, apart from the accessor they call. Other subclasses of `IpCamera` and the remaining callers of the old names probably need the same edit; the build will flag them. A test should pin down that `bytesToInt(intToBytes(x))` returns `x` and that the byte order is little-endian. It should also check that a reply starting with 400 sets `upgraded`, and that the restart loop leaves on 1002 and waits for the camera.